AnsiModeActivity is hard to read and maintain. It extends a base class named `h` and sets up its toolbar through calls like `t(...)` and `q().m(true)`, whose meaning is unclear. It also reads device-model fields (`bluetoothDevice`, `autoMode`, `ansiMode`, `feedbackCancel`, `gainLimits`) that probably no longer match the current HearingDevice model. The screen should be written against the standard support-library activity API with readable names and should use the device model's current field names. What the user sees must not change: a toolbar with an up arrow, the address-filtered broadcast handling, and the ANSI button's settings.

Right now the activity subclasses `h`. In `onCreate` it passes the toolbar to `t(...)`, then calls `m(true)` on whatever `q()` returns. Those calls are the action-bar setup: make the toolbar the support action bar and enable the home-as-up arrow. I'll extend AppCompatActivity and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches what MainActivity and EvaluationActivity are moving to, so the screens stay consistent. I'd rather use the real API names than add local wrappers around the short ones.

The rest is field renames on the device model. The broadcast receiver compares the sender's address against `device.bluetoothDevice`, which becomes `device.device`. The ANSI click handler writes `autoMode`, `ansiMode` and `feedbackCancel`. On the current flags type these map to `inputCompressor`, `outputCompressor` and `feedbackCancellation`, and `noiseReduction` stays as it is. The gain arrays move from `gainLimits` to `gainTables`. I need to confirm in HearingDevice that these are the matching fields, because the mapping is not obvious from the names alone. The values written stay the same: noise reduction off, the first and third flags off, the second on, every max gain filled with 24, and max outputs starting at -3, -2, 0. The order also has to stay the same. Each block edits the model before its `readCharacteristic` call, and the comment there says every field must be set before that call.

A test should check that the action bar is the toolbar and shows the up arrow. It should also check that after `onAnsiButtonClick` the four flag fields hold false, false, true, false in that order, `maxGains` is all 24, and the leading `maxOutputs` entries are -3, -2, 0. Finally, broadcasts for another address should be ignored, and `ACTION_DISCONNECT` for this device's address should finish the activity.